The "view all" subscription screen keeps showing old lists after a reload that returns no lists. An empty result should replace what was shown before. Separately, when the later request fails, the caller should hear that it did not succeed rather than waiting with no answer.

Right now `subscriptionList` is only posted when `subscriptionModels` is not empty. The comment says the list then keeps its previous value. That is harmless on first load, because init starts it as an empty list. After a reload that comes back with nothing, though, the old lists stay on screen. I'll post the empty list in an else branch and leave the existing non-empty path and its note about `postValue` untouched. The two branches then do the same thing, so the condition could later be collapsed. The comment about empty results needs rewording to match. Observers will now receive empty lists, so whatever renders them probably needs a check that it shows an empty state correctly.

In the other request, `onError` only calls `baseApiErrorHandle`, so the `isSuccess` callback is never called on failure. The caller may be left waiting. I'll call `isSuccess(false)` before the error handling. Tests should check two things: a reload with zero results leaves `subscriptionList` empty, and an error calls `isSuccess` exactly once, with false.